The challenges job tests leave three documented behaviours untested. First, the J40/J43 rule says kilometre results should appear in the user's preferred distance unit, both in "my challenges" and in the participants list. Second, a multiple-text goal should ask about the days missed since the last update, and answering Yes should record today. Third, the J44 invite screen should refuse an invalid email address and should send nothing when saved with no one selected. Without tests for these, a regression in any of them could ship unnoticed. Each behaviour needs a Robolectric test against the seeded server.

The test class already drives the challenge screens end to end. It calls the seeded server through account helpers such as anna and bob, opens screens with Screens and AppHost, and reads dialogs through ShadowAlertDialog. The last existing test checks that saving invitations finishes PickFriendsActivity and that Bob gets an "invited you to the challenge" notification. That covers the happy path of J44 but not its error paths. The distance-unit rule and the multiple-text question have no coverage at all.

For the unit rule, I set anna's unit_distance preference to miles through /user/updatePreferences. She joins challenge 1 today and posts a performed cardio workout with distance "8". Eight kilometres is about 4.97 miles. I open the Challenges placeholder, take the active tab, tap the first row, and check that the row's visible text contains "4.97\nmiles". The newline is there because the value and the unit appear as separate views and visibleTexts joins them. Tapping the row is also the simplest way to get the ChallengeActivity intent through next(). I launch that activity, pick the ParticipantsFragmentEndless page, and expect the same text there. Checking the rendered text, rather than the conversion helper alone, is the only thing that proves both places apply the preference.

For the multiple-text goal, anna joins challenge 4 with a start date three days ago. I expect the question "Have you made it so far?" together with "It was 4 days since your last update". Four rather than three because the start day counts. I should confirm that against the server fixture before relying on the literal. Tapping "Yes" should make the server's missing_days for challenge 4 reach 0, and the question should then disappear. Both are waited on, since the save is asynchronous. I use the existing info and challenge helpers instead of adding new ones.

For the invite error paths, anna joins challenge 2 and I launch PickFriendsActivity directly with the id extra, as the existing test does. I open the email option, type "dora.example.com", which has no @, and press the positive button. I wait for the toast "Invalid email address", and ShadowToast is needed to read it. Then I choose Save with nobody selected and expect the toast "No friends selected". A refusal is a non-event, so after a short settle I assert that the activity is not finishing. That check needs assertFalse, which is a new import.

An edge case is toast timing. The refusal toast may be posted after a background check, so I wait for it. The "No friends selected" toast I assert right away, on the assumption that the menu handler decides synchronously. If that turns out to be flaky, it should become a wait too. Another edge case is rounding: the assertion pins two decimals, so a change in formatting precision would break it. That is intended, because the formatting is part of the rule.

Nothing outside this test file needs to change, apart from confirming that the seeded challenges 1, 2 and 4 have the types these tests assume: a km goal, an invitable challenge, and a multiple-text goal.